When scheduling a workout from the workout detail screen, the progress indicator stays on screen if no plan definition comes back, which leaves the screen unusable. Tapping the schedule button before the workout data has loaded also causes trouble. The spinner should always clear once the request succeeds, and early taps should do nothing.

In the success callback of the schedule flow, the Action1 receives a pair of a nullable PlanDefinition and a scheduled workout id. Right now view.hideProgress() runs only inside the branch where planDefinition is non-null, and the comment there admits that only this branch leaves the screen usable. When the definition is null, the spinner stays up forever. I'll move hideProgress() to the top of the callback so it runs on every success. Tracking, the scheduled-users count and showScheduledWorkoutId stay inside the null check, because they need a real plan.

Separately, onScheduleButtonClicked sets up onWeightsChanged, and that flow probably relies on the lateinit `result`. A tap before `result` is assigned would throw. I'll guard the start with `::result.isInitialized` and return quietly rather than show an error, since the user can simply tap again once loading finishes. Tests should cover three cases: hideProgress is called when a null plan definition comes back, showScheduledWorkoutId is not called in that case, and a tap before `result` is set neither crashes nor starts scheduling.